The upper limit for sibling and child counts in the family editor is a bare 16 typed into each form that builds a count spinner. The family form and the siblings form each carry their own copy, so raising or lowering the limit means finding every spot and hoping they stay in step. The helper that builds these spinners in the family form is also called a "sibling" spinner even though the child count fields use it too, which misleads readers. The limit should live in one place next to the family data model, both forms should follow it, and the helper's name should match its use.

Today the family form builds every count spinner through one private static helper, makeSiblingCountSpinner. That covers elder and younger brothers, sisters, and unknown-gender siblings, and also the male, female and unknown child counts. The helper makes a number adapter with an initial value of 0, a minimum of 0, a maximum of 16 and a step of 1, then installs an AutoSelectNumberEditor. Its comment already says the 0–16 range applies to siblings and children alike. The siblings form has its own spinner factory with the same literal 16 as its maximum.

The problem is the copied literal, not the value. Two forms enforce a rule about the family data using numbers that nothing ties together. If the model ever starts to accept a different count, one of these spinners could be missed and silently clamp input the model would take. The 16 also means nothing on its own to a reader. I want the limit held as a constant on FamilyModel, named MAX_SIBLING_COUNT, so the family data model is the single owner of the rule. Both forms then import FamilyModel and use that name as the spinner maximum. Neither form should keep its own private constant, because that would only move the copy rather than remove it. The constant must stay at 16 so the spinners behave exactly as they do now, and so the existing comment about the 0–16 range stays true.

Because the same helper feeds the child spinners, I am renaming it to makeCountSpinner and updating all nine call sites in the family form: six for siblings and three for children. The constant's name still says "sibling" even though it bounds children too. That is a small mismatch, but the comment records that the two share one range. Splitting it into two constants would suggest they may differ, and nothing here asks for that.

While I am in the file, setEditedPerson stores editedPerson.getRelationship() in a local and then passes it to titleLabel.setText. I will pass the call straight through. The comment above it already says editedPerson must be non-null and that the title shows the relationship, so behaviour does not change. The siblings form has the same kind of throwaway local around familyDataEditor.getSiblings() and in validate(), and I will fold those in the same way. Other forms carry similar magic numbers for dates and ages: the -1 unknown markers for Age, 160 as the age year cap, and 0 with 9999, 12 or 31 for birthday parts. Those belong on Age and EraDate in the same spirit, but they are separate from the count limit. I still need to check that the constants they rely on exist with matching values.

There are few edge cases. Minimum and initial value stay at 0, and the step stays at 1. Only the maximum changes source, and it keeps its value. The helper stays private and static, so the rename cannot affect any caller outside the class. I should search the project for any other use of makeSiblingCountSpinner, and for any other spot that hard-codes 16 for a family count, such as validation or file reading, because those should use the same constant.

A test should check that every count spinner in both forms, including the three child spinners, reports a maximum equal to FamilyModel.MAX_SIBLING_COUNT and a minimum of 0. It should also check that the constant is still 16, and that setting an edited person puts that person's relationship text in the title label.